When a push arrives with no sound right after one that played an alert sound, the app behaves badly in the background. The missing sound is not treated like the other missing fields. The alert channel can also end up silent for good, because a channel keeps the sound it was first created with. Such a push should still post its notification, and the alert channel should always carry the alert sound.

Today handleDataPayload turns a missing message, messageId or messageArgs into empty strings, but leaves sound as null. Code that later uses sound then has to cope with null, and it probably does not everywhere. The channel setup also sets the alert sound only when okToPlay holds. If the ALERT channel is first created while playing is not allowed, it gets no sound. Since Android fixes a channel's sound when the channel is created, every later ALERT notification stays silent. I will default sound to "" like the other fields. I will also give the ALERT channel its sound whatever okToPlay says, rather than trying to rebuild the channel later. I will update the Javadoc so it no longer says sound stays null.

The test helper push always puts a "sound" extra, even when the value is null. So it never really sends a payload without the key. I will add that key only when sound is non-null. The new test plays an "alert" push while the activity is in the foreground, then pauses and stops the activity. It then sends a sound-less PUSH_CASE_IN_QUEUE. It checks that notification 0 has the text "New case in Support (3 waiting)" and that the ALERT channel's sound is the alert resource URI.